After the phone restarts, scheduled and birthday SMS are not sent at their set time, because the alarm that fires them is lost on reboot. After a restart, pending scheduled and birthday messages should still go out when due, just as the auto-reply profiles already resume.

AfterBootService is started after boot. Right now its onStartCommand only calls ProfilePrefFragment.autoReplyScheduler(this), which re-arms the alarms of the auto-reply profiles that are on, and then stops itself. The new scheduler sends "Pending" and "Birthday" rows through one AlarmManager alarm. Android drops AlarmManager alarms on reboot, so without re-arming, nothing goes out until the user happens to open the scheduler or save a row.

ScheduleSmsService.setScheduleAlarm(Context) already queries for the earliest row in either status. It arms the alarm at the later of that row's time and now, plus the retry delay if the row has failed before. If no row is found, it cancels the alarm. Calling it from the boot service reuses that logic, so I don't duplicate the query. It also takes care of rows that came due while the phone was off, because they fire right away.

The call goes before stopSelf(), and I'll update the class comment. A test should reboot with a pending row in the past, one in the future, and an empty table, and check which alarm is armed or cancelled in each case.